A fixed-amount tax (one built with an amount, such as a bag fee, rather than a percentage) loses that amount once it is turned into a FeeLineItem and built back into a Tax. Only the percentage is written out today. Serializing such a tax must keep its amount, or the bill carries a tax with no value.

In Tax, the method that builds the FeeLineItem sets the id, name, percentage, adjustment type, inclusion type and calculation phase. It never writes `amount`. A tax whose value is a fixed Money and not a percentage therefore goes out with nothing that says how much it charges. Reading it back with `Tax.Builder.from` gives a null amount. The fix is to add the amount next to the percentage and convert it to the dinero money type with `Dineros.toDineroOrNull`. The OrNull variant matters because percentage taxes have no amount and must still serialize as before, with the field left unset.

The test should build a tax from scratch, with no backing fee, using a fixed amount, the fee-subtotal phase and the additive inclusion type. It then calls `buildFeeLineItem(null, null, null)` and parses the result back, and asserts the amount survives as 25 cents USD. I should still check that `Tax.Builder.from` already reads the amount from the line item's money field. If it does not, the round trip will fail even with the write fixed.